The photo options dialog in the pregnancy tracker album does not work reliably. Its rows are wired to generic click handlers shared with other screens, selected by unclear numeric codes, and one comes from a package unrelated to this app. Nobody can say which row closes the dialog or which app it shares to. The thumbnail load goes through hand-rolled, hard-to-follow image-loading plumbing. I want the back row to close the dialog, the WhatsApp, Facebook and Instagram rows to share the photo to that app, and the thumbnail to load with ordinary Glide usage tied to the fragment.

Right now `PhotoOptionsDialog` takes its activity as an oddly named type, `x_2`. It wires four of its rows to shared listeners: `ButtonClickListener(this, 3)`, `DispatchClickListener(this, 3)`, `MultiActionClickListener(this, 2)`, and a `d_2(this, 1)` from an advertising SDK package. The numbers pick a branch inside listeners that also serve other screens, so I can't tell from here what any row does. The fifth and second rows already use `AnalyticsSettings` and `DeleteClickListener`, which are dialog-specific, and I'll leave those as they are.

I'll add one tracker-side listener, `PrtAlbumClickListener(target, kind)`, that holds the album branches in one place. Kind 1 posts a dismiss of the dialog. Kinds 2, 3 and 4 send an `ACTION_SEND` image intent to WhatsApp, Facebook and Instagram by package name. The first row gets 1, the sixth 2, the third 3 and the fourth 4. Posting the dismiss lets the click finish before the dialog goes away. The share path needs `dialog.activity` to start the intent, so the constructor parameter becomes a plain `FragmentActivity`. A missing app shows a toast from `ActivityNotFoundException`, and a `SecurityException` falls back to the generic error toast. `AlbumOkDialog` is the other caller that needs this listener; it moves from `HistoryDeleteListener(this, 1)` to kind 0. The photos fragment's create-album navigation goes in the `else` branch. I considered keeping the shared listeners and only fixing their codes, but they mix unrelated screens, and the ad-SDK class doesn't belong in this path at all.

The image load is the other half. Today it builds options through unclear calls (`rb.g_2().d(...)`, `.m(...)`, `.o(...)`). It then fetches a request-manager retriever and branches on `Looper.myLooper()`. Off the main thread it binds to the application context. On the main thread it hands the fragment's lifecycle, child fragment manager and visibility to the retriever by hand, with a `!!` on the context that can throw. All of that is what `Glide.with(fragment)` already does. I'll replace it with `Glide.with(fragment).load(uri).apply(options).into(...)`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().dontAnimate()`. I'm reading the old option calls as caching, fit-center and no animation, but I should check that this matches what the grid expects visually. `Looper` and the three shared listener imports then go away.

The guard changes a little. The old code checked `binding?.iconImage != null` and then `FragmentUtils.isFragmentUnusable(fragment)`. The binding was assigned just above, and `iconImage` comes from the layout, so I'll keep only the fragment check and use `binding!!.iconImage`. `FragmentUtils` needs an `isFragmentUnusable` alias over `isFragmentInvalid`, like its other aliases. When the fragment is unusable, the method still returns without loading and the image stays empty, as before. `Uri.parse` still doesn't validate the stored string, so a bad value fails inside Glide at load time, not here.

Other callers need a look. Anything that built `PhotoOptionsDialog` with the old activity type must now pass a `FragmentActivity`. `PrtAlbumPhotosFragment` is being reworked around `AlbumPhotoHolder` and a system picker in the same effort. It probably creates this dialog, so its constructor call needs checking. I also need to confirm that `HistoryDeleteListener` and the other shared listeners still have callers before anyone considers removing them.

For tests: each row should produce the right outcome. The first row dismisses after the click. The sixth, third and fourth rows fire `ACTION_SEND` with type `image/jpeg`, the WhatsApp, Facebook and Instagram packages respectively, the photo URI as `EXTRA_STREAM`, and the read-permission flag. A missing package should show the not-installed toast rather than crash. The `AlbumOkDialog` button should still dismiss. On the load side, an unusable fragment starts no request, and a usable one loads the parsed URI into `iconImage` with the new options.